The shared focus listener that styles input fields in several dialogs still casts its targets to binding classes that don't belong to those screens: a generic sub-menu dialog binding and an add-question binding. It also reaches for views by names those layouts don't have. The setting-menu-reply dialog, the create-menu-and-sub-menu screen and the discount-code dialog should each be styled through their own layout's binding and views. Today the casts don't line up with what the fragments hold, so focus styling can fail or break the build. Other places are being moved to the app's own bindings in the same way.

DialogFocusListener is one View.OnFocusChangeListener that branches on a kind value and casts its generic target and fragment to the right pair. On focus it swaps a typing background in, and on blur it puts a default background back, both taken from the fragment. Case 4 casts to SubMenuDialogBinding and styles inputLayout for SettingMenuReplyDialogFragment. Case 5 casts to AddQuestionAnswerBinding and styles inputContainer as a ConstraintLayout for CreateMenuAndSubMenuFragment. On blur, case 5 also sets helperView to 4, which is INVISIBLE. The default branch catches any kind outside 0 to 5, casts to SubMenuDialogBinding again, and styles rootLayout for DiscountDialogFragment.

The trouble is that these bindings come from the app.binding package and carry view names that don't match the real layouts. SubMenuDialogBinding is doing duty for two unrelated dialogs. Elsewhere the same types are being replaced. ImeInsetsListener now reads SettingMenuReplyDialogFragment.binding as a DialogSettingMenuReplyBinding and pads its root. So if this listener keeps casting to SubMenuDialogBinding, the cast no longer matches the object the fragment passes in. It would fail at runtime, or fail to compile once the old classes are gone.

The fix is to cast each branch to the binding generated for its own layout. Those are DialogSettingMenuReplyBinding for case 4, FragmentCreateMenuAndSubMenuBinding for case 5 and DialogDiscountCodeBinding for the default. I also rename the view references to the ids those layouts really have. The input wrapper is layoutEditText in both the menu-reply dialog and the create screen. The helper text on the create screen is emptyError. The discount dialog styles its binding's root. I could cast target to a plain View and set the background directly. But the listener is built around the typed casts and the Intrinsics checks on "$this_apply", and keeping the typed form lets the compiler catch a wrong id. So I stay with it.

Some behaviour should stay the same. Case 5 keeps the ConstraintLayout cast on the wrapper and only hides the error on blur. It uses INVISIBLE, so the space stays reserved and the layout doesn't jump. The default branch still treats every unknown kind as the discount dialog, and I'm not changing that here. I still need to look at each place that builds this listener with kind 4, 5 or a value outside 0 to 5. They must pass the matching new binding and fragment, or the cast throws ClassCastException when focus first changes. I also need to confirm layoutEditText in the create layout really is a ConstraintLayout, since the cast assumes it.

Other files move with this. OnClickDispatcher switches its imports to the app-package bindings and uses new ids such as textReplyFixed and txtStatusHeadline. ImeInsetsListener uses DialogSettingMenuReplyBinding. The product unit and category observers now use rvUnits and imgEmptyProduct. The fragments' binding fields probably need their declared types changed to match. The app.binding imports here can then go, and I should check whether anything else still uses them.

A test should open each of the three screens and move focus into the field. For each one it should check that the typing background lands on layoutEditText, or on the discount dialog's root, and that the default comes back on blur. For the create screen it should also check that emptyError ends up INVISIBLE, not GONE, after blur. A plain compile of the listener against the generated bindings already proves the view names exist.